On the sign-in reward draw screen, if the draw's product ad response has no adJsonList, the screen fails to show its sponsor banner. A missing product list should simply mean an empty recommendation grid, while the sponsor still appears.

Today handleAdProduct in SignInRewardActivity checks that the JSONObject is non-null. It then calls optJSONArray("adJsonList") and, after creating a Gson and a Type, calls toString() on the result. When the backend sends the draw_product_ap object without that key, optJSONArray returns null and the call throws. That probably aborts whatever follows in the ad handling, so the sponsor pager never gets filled. The smallest fix is to guard the Gson parsing, the addAll into mRecommandList and the adapter notify behind a null check on jsonArray. I'd rather do that than fall back to an empty array string: with nothing to add, skipping the notify is fine and the grid simply stays empty.

For the test in SignInTest, I mark today as signed so the draw cell can be opened. I strip adJsonList from ad_module_draw/draw_product_ap, then open cell 4 as a SignInRewardActivity. The test waits for the auto_scrollviewpager adapter count to be above zero and asserts that recomand_grid's adapter count is 0.